The LinkableSearchContainer constructor names its first parameter and documents it as an application context. Callers can reasonably pass any Context, such as an Activity. The name and Javadoc should describe a plain context so callers are not misled about what to supply. Behaviour must not change. The misaligned column in the `verticals` Javadoc entry should be tidied at the same time.

Today the constructor takes `Context applicationContext` and hands it straight to the SearchPagerContainer super constructor, along with the configuration bundle, fragment manager, container, tab host, verticals, starting position and debug flag. Nothing in this class treats the argument as specifically an application context. The parameter type is already plain Context, so the name and the `@param applicationContext application context` tag suggest a restriction the signature never enforces. The rename to `context` is purely cosmetic: Java parameter names are not part of the call contract, so existing callers compile unchanged. The argument still goes to super in the same position.

I am keeping this to a rename rather than adding a call like getApplicationContext(). That would silently change what the parent receives, and the parent may rely on an Activity context, for example for theming or view inflation. That probably needs a look before any such change. In the same Javadoc block I am realigning the `verticals` description with the other tabbed columns. No other files need edits and there is nothing to test beyond compiling; behaviour is identical.